In the home screen's tab indicator, the styling is reversed. The tab the user has selected looks like an unselected tab, and every other tab looks selected. The selected tab should get the selected appearance so users can tell which tab is active.

The adapter registers an OnPagerTitleChangeListener on each CommonPagerTitleView, and the two callbacks hold the wrong bodies. The body in onSelected is the one meant for inactive tabs. It builds fresh WRAP_CONTENT by 30dp params for titleText, and its comment says these replace any earlier margins. The body in onDeselected is the one meant for the active tab. It builds the same 30dp params with margins of zero. Because of this, every selection change styles the active tab as inactive and the others as active. The indicator image, home_indicator_ima, is probably affected the same way, but that needs a look.

The cleanest fix is to swap the method names and keep each body as it is, instead of rewriting the layout logic in both methods. The bodies are already correct for their states; they are just wired to the wrong callbacks. Keeping the bodies also leaves the fixed 30dp height the same in both states. One edge case is the first render. It probably depends on the navigator calling onSelected for the starting index, which is worth checking. A test should select a tab and assert two things: the selected title has zero margins, and the other tabs get the deselected layout.